Several Robolectric test classes each switch on device-like Spinner selection (the listener fires at the next layout, not inside setSelection) and switch it off again, and one class borrows another's hooks. Any test class that forgets this runs with the default Spinner behaviour instead. Every test should behave like a device without per-class setup.

Today PedidosTest and PedidoSaidaTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clear it in an @AfterClass method. ItensPedidoTest reaches into PedidosTest's static methods to do the same. This is duplicated, couples one test class to another, and leaves the behaviour up to each class. Because the property is cleared after each class, the setting is probably tied to class order inside one JVM. A new test class that drives a Spinner would quietly get the default behaviour.

I would rather set the property once for the whole test run, probably in the build's test configuration. I still need to confirm that Robolectric reads it there before any test class loads. Then the per-class hooks and their AfterClass and BeforeClass imports can go from all three classes. A good test is a Spinner test in a class with no setup of its own: it should show the listener firing after layout, not inside setSelection.